The QR scanner screen does not follow the scan view model's state: error codes never reach the user, and scanning does not reliably resume after a retry. The scanner should react to the view model's state, show errors, resume scanning when asked, and keep the beep off.

Today `initialiseViews` listens to `getQrResult()` and to `getUserResponse()`, the latter through an unclearly named `e(...)` call with a `UserResponseObserver`. `ScanRestartTask` calls `restartScan()` on the view model directly. Error states the view model posts are never seen by this fragment, and resuming runs by a separate route from everything else. The beep is turned off through `com.journeyapps.barcodescanner.BeepManager`. I need to confirm which `BeepManager` the zxing dependency in use actually provides. I plan to switch to `com.google.zxing.client.android.BeepManager` and keep `setBeepEnabled(false)`.

Rather than keeping a direct `restartScan()` call next to a new listener, I will observe `viewModel.getStateLiveData()` with one error-code observer. `ScanRestartTask` will then post state -24, which that observer treats as "resume scanning", so restart and errors take a single path. I still need to check that `getStateLiveData()` can be called without the `DSSScannerViewModel` cast, and that nothing else depends on the user-response stream or `restartScan()`. Tests should check that posting -24 resumes scanning, that other codes show an error, and that the beep stays disabled.